In the custom-settings helper, `setValue` keeps its return status in a local named `isExists`, but the value actually means "a row was written or changed". The misleading name invites misreads of the return contract. It should be renamed to say what it means, with no change in behavior.

`setValue` first runs a scalar query for a row in `sys_cussetting` with the same `cname` and `cvalue`. If one is found, the value is unchanged and it returns false. Otherwise it checks whether the key exists, updates or inserts, and returns true. The comment at the top of the method body already says it returns true only when a row was updated or inserted. The local variable is still called `isExists`, though, and it is set to false exactly when a matching row does exist. So the name contradicts the logic, and anyone reading the flag could infer the opposite contract.

I am only renaming the local to `isChanged`. Inverting the logic to fit the old name would break callers that rely on the documented return, so that is out. Because the rename is local, no signatures or callers are affected and the SQL and escaping stay the same. A test should pin the contract. The first write of a key returns true, a repeat with the same value returns false, and a new value for an existing key returns true.